In the service fee screen, the method that fetches the trader's commission list is named as if it tinted the status bar. The name misleads anyone reading the refresh logic. It should be renamed to say that it requests commission data, with the refresh call updated to match.

The method currently called applyStatusBarTint builds a GetTraderCommissionDataType request for page 1 with 15 entries. It sets the trader ID only when a current user with account info exists. Nothing in it touches the status bar. The refresh handler resets pendingRequestCount to 0 and then calls requestAccountInfo followed by this method. Read there, the name suggests the refresh does UI styling rather than a second network request, which obscures why the count is expected to reach 2.

I'm renaming it to requestCommissions so it pairs with requestAccountInfo, and updating the one call in the refresh handler. The method is public final, so other classes could in principle call it by the old name. I still need to search the project for other references. This is a rename only, so the request contents and the counter logic stay as they are. Any test should confirm that a refresh still issues both requests.